ListenerRemover still implements the opaque ya.a_2 interface and casts pending entries to va.b_2. It should use RxJava 3 types: implement Action, treat pending entries as CompletableEmitter and complete them. Its cleanup should keep working as the camera code moves to real RxJava types.

ListenerRemover is a small cleanup hook. It takes the entry stored under listenerId out of camera.pendingRequests and, if one is there, calls a() on it. Both its interface, ya.a_2, and the stored type, va.b_2, are unclear names. The neighbouring code now speaks RxJava 3. The new CommandTask puts a CompletableEmitter into pendingRequests under the listener id, and ActionRunnable already implements Action and completes a CompletableEmitter taken from pendingCancels. So ListenerRemover should implement io.reactivex.rxjava3.functions.Action, cast to CompletableEmitter and call onComplete(). Anything still storing va.b_2 in pendingRequests would now fail the cast, so the other writers to that map, and callers that pass ListenerRemover as an Action, probably need a look.

The behaviour stays the same. Removing before invoking keeps a second run harmless, and an unknown id does nothing. A test should check that run() completes the stored emitter once, removes it from the map, and does nothing on a second call or for a missing id.